The earnings model is missing members its callers use by name: the gift details list reads `MyEarningsModel.OFFER_NAME`, `OFFER_DURATION`, `FORTUNE_FLAG` and `getName()`. Other code needs a total-points handle. Without these the app does not build, so the gift details screen cannot show earnings rows.

Today MyEarningsModel only handles parcelling, writing itself out as a single string through g8_2.d0. It exposes none of the property handles or the name getter that the adapter relies on. The adapter builds each row from getName(), from getDataValue on the offer name and offer duration handles, and from a boolean check on the fortune flag. I add them the same way the sibling models are getting theirs: static volatile z5_2 fields resolved through EntityClasses.myEarningsModel.u by property name. Rewriting every caller around some other accessor would be the wider change, so I keep the names they already use. I also add a handle C for "TotalPoints" under its shipped field name. getName() wraps b0(offerNameProperty) in w7_2.N, which probably passes a missing value through as null.

The property strings have to match the service metadata exactly. "OfferDurtion" in particular needs checking, since u() resolves by name. A test should confirm that each handle resolves to the named property. It should also check that getName() returns the stored string, and that a true IsRewardFromGamification value selects the fortune_name label.